The table screen's field `tileGrid` has a misleading name. It holds the `PanelManager` for the five community-card panels on the poker board, not any kind of tile grid. Anyone reading the state classes that touch it, or the reflective tests that look it up by name, has to work out what it really is. The field should be renamed to say plainly that it holds the board's panels. Every reader, including the tests that reach it by its string name, should be updated so the behaviour stays exactly the same.

The `LevelScreen` field typed `PanelManager` is created in the setup path alongside `pieceSet` and `hud`. It is wired to a view container a little later and cleared in the teardown block, which nulls its five `panels` slots. `buildBackground` and `showNodeAfterRestore` use it, and so do several action states: `ResultState`, `PageLoader`, `ProductionState`, `PageSetup` and `ResetState`. They call `setStage`, `setEnabled` and `configurePanel`, or index `panels` to attach effects to the winning board cards. `PageLoader`'s comment even calls those entries "board cards". The name `tileGrid` suggests a generic grid, which is the whole problem. A clearer name is `boardPanels`, which matches the existing `pieceSet`/`hud` style and states the role.

I am keeping this a pure rename rather than also tidying the local aliases. In `buildBackground` and `showNodeAfterRestore` the local stays `panels`, and in the container setup it stays `container`. One exception is `PageLoader`, where the local copies the field name, so it should follow the field and become `boardPanels`. I am not changing the type, visibility or any logic, so the rename cannot alter behaviour.

The risk is the reflective access. `PokerGameMenuTest` and `PokerHandTest` fetch the field through `PokerRunner.field(..., "tileGrid")`. The compiler will not catch those strings, so they must change to "boardPanels" or the tests will fail at run time. I also still need to search the project for any other string or reflective use of `tileGrid`. After the rename, those existing tests should pass unchanged apart from the field name: the first three board panels visible, the first flop card's ancestor chain visible, and the dimmed-panel condition.